The Fret Zealot test for the C major guitar scale only checks that 48 notes reach the device. That count would still pass if the scale were shifted to another key, if the tuning were wrong, or if the strings were in the wrong order. The test should pin down which positions are lit as roots, so such mistakes get caught.

Right now VisualNoteTest opens guitar scales for "Cmaj" through MainActivity, builds ScaleActivity, idles the looper, and asserts that VisualNoteManager holds 48 notes. The count is the same in any key that holds all six open notes. Every open string of standard tuning is a natural note, so each one shows seven scale notes plus fret 12. A transposition or a reversed string order would therefore slip through. The notes are FretZealotNoteCommand objects, and each one carries fret, string and colour. I can filter for the root colour, which I take to be red == 15, and collect "fret string" pairs.

With standard tuning, frets 0 to 12, and strings counted from high E as 0, the C roots are at fret 1 on B, 3 on A, 5 on G, 8 on both E strings, and 10 on D. The expected list follows the order the manager produces. That order probably runs by fret, but I need to confirm it. The fretboard tests in ChordsLooperGuitarScalesTest and ScaleToolsTest move from counting dots to checking labelled marks on a single string, for the same reason.